The resource panel still draws its background and buttons through the old drawing helper calls. Those names (base, overlay, edge, icon) do not say what each call puts on screen, and the panel still expects the old backdrop object, while the planet screen now builds its backdrop from the planet buttons panel. The resource panel should work with the current drawing helper and backdrop. It must keep drawing exactly what it draws now, in the same order and at the same positions, so that the screen looks unchanged and the project builds again.

Today ResourcePanel keeps a Backdrop in its backdrop field and receives one as the last constructor argument. In draw it fills the canvas with PaintPalette.lineColorA, asks the backdrop to draw itself, then calls drawHelper.drawBase and drawHelper.drawOverlay before the outer frame. drawButton puts two vertical edges on the button with drawHelper.drawEdge, one on each side (flags 0 and 1), and then a bottom line in strokeMidPaint. The three defence cells each call drawHelper.drawIcon with indices 0, 1 and 2, centred on the cell and lifted by PlanetView.defenceY. The PlanetDrawer methods are being renamed to say what they draw, and the backdrop role now belongs to PlanetButtonsPanel, so this class stops compiling against them.

Because this is only a rename, I map each call one to one. drawBase becomes drawFogBand and drawOverlay becomes drawBottomBar. I keep them in the same place, right after backdrop.draw, so the layering that the comment describes stays the same: background colour, backdrop, base, overlay, frames, outline, then text. drawEdge becomes drawConnector and drawIcon becomes drawIconButton, with every argument unchanged: the coordinates, the 0/1 side flag, the icon index and the trailing 0 and 1. I could also rename the backdrop field and the constructor parameter to match the new type. I leave the name as backdrop so that the only change is the type and nothing else in the class moves. I also do not change the comment that lists the drawing order. It still describes the sequence correctly, even if its words are looser than the new method names.

The constructor signature changes, so every caller that builds a ResourcePanel must now pass the PlanetButtonsPanel instance, and I need to find and update those callers. I also need to confirm that PlanetButtonsPanel has a draw(Canvas) method that paints what the old backdrop did. I need to check that the renamed PlanetDrawer methods accept the same parameter types and keep the same meaning for the side flag and the icon index. If the connector treats 0 and 1 differently from the old edge method, the button borders would swap sides without any error.

The first check is that the project compiles. After that, a test should fix the call order inside draw: drawColor, backdrop draw, fog band, bottom bar, and only then the frame. It should also check that drawButton hands the connector the left edge with flag 0 and the right edge with flag 1, and that the defence cells still ask for icon buttons 0, 1 and 2 at the same centred positions. A mocked drawer and canvas are probably enough to check both.